An MSI component's shadow node can be created by its view manager without a page context. When that happens, the placeholder-node path that relies on that context does not work. These nodes should pick up the page's context once they are themed, so the placeholder child is created and registered correctly.

MSILayoutShadowNode keeps a reactContext that its placeholder logic uses to reach the UI manager's shadow node registry. It only gets that context through the constructor. A node built by a manager without one therefore has a null reactContext, and registering the placeholder would fail. The themed context arrives later through setThemedContext, so I override it. After calling super, I fill reactContext from mscContext.getReactApplicationContext(), but only when reactContext is still null and mscContext is non-null. This leaves a constructor-supplied context untouched. The picker shadow node needs the same fix for its own context field.

For the placeholder, the generated index should be set as the node's react tag instead of calling setNodeIndex. I use setReactTag with NodeIndexGenerator's value. The placeholder is then registered and inserted at index 0, as it is today. A test should check that a node created with a null context gets one after setThemedContext, and that an existing context is kept.